The MIDlet entry class still refers to the game canvas through short, meaningless names: a class `e`, methods `b()`, `c()`, a static `b(boolean)` and a flag `co`. The lifecycle code (start, pause, destroy) should read clearly and use the canvas's descriptive names. That makes the code easier to maintain.

Right now `GloftSOFD` holds a static `e game`. In `startApp` it creates the canvas and starts its thread on the first call. On later calls it makes the canvas current and calls `game.b()`. `pauseApp` calls `notifyPaused()` and then `game.c()`. `destroyApp` checks `e.co` and calls `e.b(true)`. The canvas class is being renamed to `GameCanvas` with readable member names, so this file has to follow. Otherwise it stops compiling.

I map the calls by what they do. `b()` becomes `resume()`, `c()` becomes `pause()`, the flag becomes `saveFlag`, and the static save call becomes `saveSeedRecord(true)`. I am only renaming here, so the control flow stays exactly the same. That includes the null guard in `destroyApp` for a destroy that arrives before any `startApp`, and the order of `notifyPaused()` before `pause()`.

The renamed members still need a look inside `GameCanvas`. I have to confirm they exist with matching static or instance status and signatures, and I need to find any other references to the old names. A check should pin down that the app builds and that start, pause, resume and exit behave as before. In particular it should confirm the save on exit still happens when the flag is set.